The loading dialog in the car info screen, and in the other screens that use the same NetDialog pattern, is built on the application context and shown as a system-alert window. It should belong to the screen that shows it, not float above other apps, and it should not depend on system window permissions.

Right now CarInfoActivity builds myDialog from getApplicationContext(). An application context has no activity window token, so the code forces the window type to TYPE_SYSTEM_ALERT just to get the dialog on screen. That makes a plain loading spinner a system overlay that can sit above other apps. It probably also depends on the system-alert permission, and it is not tied to the activity's lifecycle. I could keep the application context and look for another window type. The cleaner fix is to pass this as the context so the dialog attaches to the activity's own window. Then the type should be TYPE_APPLICATION, which is the normal choice for such a window.

The same pattern appears in many activities: login, car list and car add, the select brand, year and version screens, and the rescue screens. I'll change them all the same way, including their comments. A check should confirm that the dialog shows over its activity without any overlay permission. Because the dialog now belongs to the activity, any calls that dismiss it after the activity is destroyed probably need a look.